The composable content classes check whether a stored composite key hash has changed by calling `r02.d`, a helper whose name says nothing about what it does. The wanted outcome is that these equality checks use the standard Kotlin null-safe equality intrinsic instead. The same kind of check then reads the same way everywhere, and anyone reading the Compose setup code can see at once that it is a plain equality test.

In this class the Column setup, the row setup and the details block each guard the key-hash write the same way. If the composer is inserting, or `composer.rememberedValue()` is not equal to the key, it calls `en0.p` with that key and the `ch0.g` setter. The comparison goes through `r02.d`. The call sites treat it as a two-argument equality test, probably null-safe `equals`, but its name hides that. I want to replace it with `Intrinsics.areEqual`, which is the well-known null-safe equality intrinsic. A hand-written `equals` call would be wrong here, because `rememberedValue()` may be null. For a different reason I'm not inlining `Objects.equals`: the other content classes are moving to `Intrinsics.areEqual` too, and the pattern should stay uniform.

The `r02` import can go once its three uses here are gone, and `kotlin.jvm.internal.Intrinsics` replaces it. I still need to check that nothing else in this file references `r02`. Other classes that use `r02.d`, including a status comparison against "WORKING", need the same substitution, each with the import. Behavior should not change as long as `r02.d` really is plain null-safe equality, so I should confirm that before swapping. A test should show that the key-hash write happens on insert and when the remembered value differs, including when it is null, and is skipped when the value matches.